The site config repository is moving off our own network Result wrapper onto Kotlin's standard Result type. The developer screen's view model still matches on the old wrapper's success and failure cases. It needs to keep working after the switch, with the same visible behaviour on success and on failure.

Right now `DeveloperViewModel` takes the site config response and runs a `when` over `Result.Success` and `Result.Failure` from `com.lorroza.android.network.datamodel`. On success it reads `response.item.templateVersion` into the template-version text and sets `assetDropEnabled`. On failure it logs `response.throwable`. Once the repository returns `kotlin.Result`, those subtypes and properties no longer exist, so this block has to change and the old import has to go.

I'll chain `onSuccess { config -> ... }` and `onFailure { ... }`. This keeps two separate branches, as the `when` did, and reads naturally. `fold` would force both branches to return a value, and `getOrNull` would drop the throwable I still want to log. Both callbacks stay inside `withContext(mainDispatcher)`, so the state update and the logging still happen on main. Other callers of the repository probably need the same migration, and that still needs checking.

A test should pin down two cases. On success, `templateVersion` is built from the config and `assetDropEnabled` comes from the injected value. On failure, the exception is passed to `log.error` and the state is not updated.